The pending-request counter used when recommending contacts is misspelled as "requestConut" in both the contact fragment and the contact activity. Please correct the spelling in both places so the code reads clearly and is easy to search, without changing any recommendation behaviour.

In FragContact the private field requestConut is set to the size of the selected contacts before the recommendation requests go out. recommendCallback, which is synchronized, decrements it and shows the "推荐完成" toast when it reaches zero. The same field name also drives the "请选择至少一位好友!" check when nothing is selected. ContactActivity has a copy of this counter pattern with the same misspelled name. This is purely a naming fix, so I'll rename the field to requestCount everywhere it is used in both classes. The counting logic, the zero checks and the toasts stay exactly as they are.

Both fields are private, so nothing outside these two classes should refer to them. A search for "Conut" across the project should still be done to confirm that. Because no logic changes, no new test is needed. An existing or manual check should confirm that the empty-selection toast and the completion toast still appear as before.